The controls and app states in the 3D player are typed against render types from a separate inner package (RenderContext, ViewPipeline and similar) instead of jMonkeyEngine's own RenderManager and ViewPort. As a result, their overrides of AbstractControl and the app-state hooks do not line up with the engine API. These signatures should use the engine's types so the classes compile against jME and behave as real overrides.

BouncyVoxelControl extends jME's AbstractControl, but its controlRender takes a RenderContext and a ViewPipeline from com.callevex.android.inner. AbstractControl declares controlRender with RenderManager and ViewPort. A Kotlin override with different parameter types does not override the engine method, so it probably fails to compile. The fix is to import com.jme3.renderer.RenderManager and ViewPort and use them in that signature. The body stays Unit, and the rotation done in controlUpdate is untouched. I am not adding typealiases or adapters: the engine types are what the base class expects, and a bridge would only hide the mismatch.

The same mismatch runs through the project. RotateControl, ScaleControl, SubTitleControl and both AnimEventGif classes need the same change to their render hooks. IconGeneratorState moves to BaseAppState and Application, and Edit3d's imports need sorting out. One thing still needs a look: IconGeneratorState calls rm.viewPipelines. That field may not exist on RenderManager and might need the engine's viewport-removal call. The main check is that the build compiles and that each control's render override is actually dispatched by the engine.